The helper listeners around the bottom app bar are hard to read. Their Javadoc is partly in Spanish, and their constructor parameters and fields have misleading names. FabTranslateListener takes an argument called fabAlignmentAnimationDuration and stores it as index, but the value is really the FAB alignment mode passed to getFabTranslationX. The names and comments should say what the values actually are, and behaviour should not change.

FabTranslateListener stores its second constructor argument in a field named index. In onHidden it copies that value into a local, current_data, and passes it through BarInternals.call to the bar's getFabTranslationX(int). The constructor calls that argument fabAlignmentAnimationDuration, yet the constructor doc says it is the value handed to getFabTranslationX. Both names point the wrong way. The value is an alignment mode, so I am renaming the parameter and the field to fabAlignmentMode. I am renaming bar_data to bar, dropping the pointless current_data local, and rewriting the Spanish class comment in English.

The same cleanup fits the sibling classes. MenuViewTranslator's position and animate become fabAlignmentMode and fabAttached. BarMenuAnimationListener's menuId and animateIn become targetMode and targetAttached. The other bar listeners lose the bar_data naming and their Spanish comments. I am keeping the fields public final and the constructor signatures' types and order unchanged, so callers compile as they are. Callers that read .index or the other old field names directly will break, though, so I need to search the project for them. No logic changes: the reflective calls keep the same method names and argument types. A test should confirm that onHidden still sets the FAB's translationX to getFabTranslationX for the stored mode before show runs.